The red-letter code in the Bible content adapter is hard to read because of poor variable names. The matched verse location is called volumNameAndLocation, which is misspelled and misleading. The loop variable over volume numbers is spelled volumeNUmber. There is also a beforeStr substring that is computed and never used. I want these names cleaned up so the code says what it means, consistent with similar tidying in the sibling adapter and the main activity. Behaviour must stay exactly the same.

In BibleContentAdapter, the text-styling path runs a matcher over plainText. It slices out three strings: beforeStr for the text before the match, volumNameAndLocation for the match itself, and contentStr for the rest. Only the matched location and contentStr are used later. The trimmed location is the key for the containsKey and get lookups in redLetterMap. beforeStr is dead. The name volumNameAndLocation is misspelled, and it also claims the match includes a volume name. The map is keyed by that trimmed match, so "location" is the honest name. I'll rename it to location, matching the rename I'm making in BaseAdapterNew, and drop beforeStr entirely. Deleting an unused substring has no side effects.

In populateRedLetterMapForVolumeBookVerse, the for-each variable volumeNUmber is used in three places: the switch that filters which volumes are read, the asset name built as the number plus "_red.txt", and the resultKey prefix built as the number, a space and the trimmed first field. I'll rename it to volumeNumber and update all three uses together. A missed use would fail to compile, so the compiler catches any slip. I'm deliberately not touching the switch structure, the "###" fragment handling or the "wholewhole" logic, since this is a pure rename.

Nothing outside these methods refers to local variables, so no callers change. I'll check that no other field or local called location or volumeNumber is in scope, to avoid shadowing. For a test, I'd pin down that a verse with a red-letter entry still gets the same spans, and that the map loaded for a given volume list has the same keys and values as before.